The position offset method is called `add2`, an unclear name that tells readers nothing and invites confusion about whether some other variant exists. Callers in the water, climb and collision checks should use a plainly named offset method, with detection behaving exactly as before.

Every vertical probe around the player goes through `add2` on `Position`. `WaterState.isActive` tests liquid at the feet, one block up and half a block down. `isElevating` walks down a liquid column, mutating its own position until it leaves the liquid or reaches `columnDepth`, then checks for soul sand or magma. The `IrregularMovements`, `WaterScenario` and `EntityChecks.hasBlock` callers follow the same pattern. The odd name is the only problem. The arithmetic is fine, so I am renaming it to `add` rather than adding an alias, which would leave two names for one operation.

The rename only works if `add` keeps the current contract: it changes the receiver in place and returns it for chaining. The `copy()` calls depend on that to leave the caller's position alone, and the loop in `isElevating` depends on the in-place change. I still need to check that `Position` has no other `add` overload that would clash or resolve differently, and to find every remaining `add2` caller across the project. A test should pin the offsets, for example that `copy().add(0, -1, 0)` moves only Y and leaves the original unchanged.